On the phone home screen, tapping the search icon in the top bar does nothing, so there is no way to get from home into smart search. Tapping it should open smart search over the home, with the bottom tabs hidden while search is showing. Users expect the search icon to work, and tests drive shop lookups from here.

HomeFragment extends HomeFragmentTablet and only adds things like the dialog that opens a fragment into the wholecontainer and a private open(Fragment) helper. Nothing attaches a listener to img_nav_search, so on the phone home it stays inert. I'll override onCreateView, let the superclass inflate the layout, then wire img_nav_search's click to a public GoToSmartSearch(). That method is public, like GoToShop and GoToMyTrips, so tests can call it directly. Hooking in after super.onCreateView leaves the base layout logic alone. It also avoids repeating the tablet class's inflation code.

GoToSmartSearch goes through the existing open() helper. It passes SmartSearchFragment.newInstance the activity's tab_layout, cast to LinearLayout, along with this fragment. That lets the search hide and later restore the bottom tabs. If tab_layout is not a LinearLayout, the cast will fail, so the layout still needs a check. A test should click img_nav_search, see SmartSearchFragment appear in realtabcontent, type a query, and open the matching shop's details.